The signing code in FSigning assembles its paths with hard-coded Windows backslashes. It does this for the SDK's Tools\sbuild folder and for a package's Bin and Info folders. On Linux or macOS the backslash is an ordinary filename character, so the root CA certificate, the private key and the app and result files are not found, and signing fails. The signing paths should resolve on any platform.

FSigning builds its paths in three places. Two of them take canonicalHomeDir and append the literal "Tools\\sbuild\\" to form sbuildHomeDir, which is then the base for rootCACert.cer and rootCAPriKey.pem. The third builds appFile as dir plus "\\Bin\\" plus appName, and infoDir as dir plus "\\Info\\". External.xml, non-open.xml and the other result files hang off infoDir. Off Windows none of these name real directories. I'll use File.separator for every separator and keep the same layout and trailing separator, because the rest of the code concatenates file names directly after sbuildHomeDir and infoDir. Switching to File or Path objects would be tidier, but each of these values is a String that later code appends to. Changing the type would spread edits far beyond the three spots.

canonicalHomeDir is probably expected to end in a separator already. I keep that assumption as it is, though it still needs a look. Since dir gets a leading separator, a dir that already ends in one now yields a doubled separator, which is harmless. Tests should run FSigningPackage against a copied SDK under forward-slash paths. They should check that it returns 0, that the signatures verify against badaDev.cer, and that it returns -2 once rootCAPriKey.pem is deleted. That proves the sbuild path actually resolves.